The colleague search in the find-colleagues screen is still wired to the old presenter plumbing. It casts a generic presenter provider, calls a colleague repository, and routes results through a generic consumer. Search should run against the presenter and user repository the screen now uses, so results and errors still reach the list.

In SEARCH_MODE, SearchConsumer takes the query string and gets a presenter by casting fragment.presenterProvider.get() to FindColleaguesPresenter. It shows progress on the view and calls colleagueRepository.searchColleagues on the IO scheduler, observed on the main scheduler. The outcome goes to a ConsumerSingleObserver built from two PresenterConsumer instances, mode 1 for the result and mode 2 for the error. The presenter is being reworked around it: the holders now take disposables instead of disposableBag, ListUtils.limit gives way to take(12), and a FindColleaguesViewState carrying listColleagues now exists. So the consumer should read fragment.presenter directly instead of going through the unchecked cast. It should search through userRepository and hand the outcomes to FindColleaguesConsumer.

I still need to check a few things. The fragment must expose a presenter typed as FindColleaguesPresenter. userRepository must provide searchColleagues. FindColleaguesConsumer must keep the 1/2 mode meaning. The subscription also stays registered with the presenter's disposables. A test should pin down the routing: a successful search reaches mode 1 with the colleague list, and a failing search reaches mode 2.